The remove-feed confirmation dialog shows its "no network" toast through the feed logic layer's utility class. Feed code should show toasts through the shared app-wide toast utility instead, so that toast behaviour is consistent across the app and the feed layer no longer owns its own helper.

When any button in the dialog is clicked, RemoveFeedClickListener checks presenter.isNetworkAvailable(). If there is no network, it shows a toast for resource id 2131432548 via FeedsUtils.showToast, and the feed stays. Otherwise it calls BaseFeedPresenter.removeFeed. The only thing tying this class to FeedsUtils is that toast call. FriendFeedPresenter is moving its follow-failure toasts to ToastUtil.showToast in the same way, so I'm switching this call to ToastUtil.showToast with the same resource id. I also need to swap the import for com.syteria.util.ToastUtil.

I need to confirm that ToastUtil has an int (resource id) overload of showToast, not just a CharSequence one. The network check, the rule that any button index triggers removal, and the removeFeed path all stay as they are. A test should check that with no network the toast appears and removeFeed is not called, and that with network the feed is removed.